Wherever the app shows a translation language (the settings card title, the language picker dialog, the clear-instructions confirmation and the per-language Copilot instructions card), the text should be the language's readable English name, such as "German" or "Swedish". Today these screens read a field called `name` on the language, which is easy to confuse with the enum constant's own name and could end up showing something like "GERMAN". The Quality (model type) options should get their label from a field with the same name, so both enums offer one consistent way to get display text.

The instructions card builds three user-facing strings from `language.name`: the heading "Instructions for …", the note that the instructions are added to the general Copilot instructions "when translating … words", and the quick-action hint about replacing the instructions with "recommended defaults for …". The dialog content and the settings card do the same for the clear confirmation, the picker rows and the card title. On a Java enum, a member called `name` is easy to mix up with the built-in `name()` that returns the constant identifier. Relying on it for UI text is fragile, and a reader cannot tell which one is meant.

I want `Language` to have explicit fields: `code` for the DeepL code and stored preference, `apiCode` for ElevenLabs, `description` for the language's own name ("Deutsch", "日本語"), and `displayName` for the English label. `LanguageEnum`, the Quality setting, gets the same shape with `displayName` in place of its current `label`, so the option content reads `language.displayName` as well. I could keep `name` and only rename the quality label, but the clash with the enum's own naming would remain. One name for the display text across both enums is clearer, and the option-content comment already promises that adding a constant needs no UI change.

In this file every `language.name` becomes `language.displayName`. The surrounding text, styles and composer calls stay as they are. The `description` field keeps its meaning, and the picker still shows it under the English name, so nothing there changes. Stored preferences use `code`, so a rename of the display field should not affect saved settings. Any other callers of `.name` or `.label` on these enums still need a look, and any place that really wants the constant identifier should call `name()` explicitly.

A test should check that the instructions card for `GERMAN` reads "Instructions for German" and that its quick-action hint ends with "recommended defaults for German.". It should also check that the clear dialog for `SWEDISH` says "…the instructions for Swedish? This action cannot be undone." and that a `LanguageEnum` option such as `LATENCY_OPTIMIZED` shows "Latency optimized" with its description. `DEFAULT` should show "Default" even though its code is empty.